In the action wizard page, the method that builds the actions tree begins by copying each of the five class-level column index constants (group address, DPT, minor type, value, label value) into a local final variable, then uses only those local copies when creating the columns. The aliases add noise and a second name for every index, and a reader has to check that each one really maps to the matching class constant. The method should create the same five columns at the same positions by referring to the shared constants directly, with no change in behaviour.

Right now createActionsTree opens with five local final ints: TREE_COLUMN_GROUPADDRESS_INDEX, TREE_COLUMN_DPT_INDEX, TREE_COLUMN_MINORTYPE_INDEX, TREE_COLUMN_VALUE_INDEX and TREE_COLUMN_LABEL_VALUE_INDEX. Each one simply takes the value of the ACTION_TREE_COLUMN_*_INDEX constant with the same suffix. After creating the Tree with MULTI, BORDER and FULL_SELECTION and turning on headers and lines, the method makes five TreeColumns. Each one uses the three-argument constructor, and the alias is passed as the insertion index. The column text comes from IceMessagesManager using the ACTION_TREE_COLUMN_* message keys. Each column is then packed and given its fixed ACTION_TREE_COLUMN_*_WIDTH.

Nothing is broken, but the aliases are pure indirection. The text, the width and the index all describe the same column, yet only the index goes through a second, shortened name. That breaks the pattern the rest of the method follows. A maintainer also has to look back at the top of the method to confirm that, say, TREE_COLUMN_DPT_INDEX really is ACTION_TREE_COLUMN_DPT_INDEX and not a different one. The local names look like a leftover from some earlier structure, but I can't tell why they were added, and they serve no purpose now.

My plan is to delete the five local declarations and pass the ACTION_TREE_COLUMN_*_INDEX constants straight into each TreeColumn constructor. Another option the code suggests is to keep the aliases and switch the text and width lookups to matching local names too. That would make things consistent in the other direction, but it would add more duplication instead of removing it. The constants already have clear, specific names, so using them directly is the simpler choice.

The risk is in the mapping, so I'll check each constructor call carefully. Group address needs GROUPADDRESS_INDEX, DPT needs DPT_INDEX, minor type needs MINORTYPE_INDEX, value needs VALUE_INDEX, and label value needs LABEL_VALUE_INDEX. The order of the calls stays the same. SWT's TreeColumn insertion index must lie between zero and the current column count. That rule is met today only because the constants, as used, grow in the same order the columns are created. Swapping two of them by mistake could move a header to the wrong position or throw at runtime. Since the values themselves don't change, that contract holds as long as each constant is paired with its own column.

No other part of the file should need editing. The constants are probably also used elsewhere, for example by label providers, cell editors or whatever code reads values out of tree items by column index. Those uses already reference the class constants, not the locals, because the locals were scoped to this method. It's still worth a quick search for any other TREE_COLUMN_*_INDEX locals in the file that follow the same pattern, in case the same cleanup should be applied there for consistency.

For tests, the behaviour to lock down is the layout of the tree. After the page's controls are created, the actions tree should have exactly five columns. The column at each ACTION_TREE_COLUMN_*_INDEX position should show the message text for the matching ACTION_TREE_COLUMN_* key and have the matching ACTION_TREE_COLUMN_*_WIDTH. A test like that would fail if any index were paired with the wrong column, which is the only realistic way this refactor could go wrong.